The grid renderer draws some cells wrongly when they come from xlsx files. A cell with a solid fill shows the wrong background, or none at all, because xlsx keeps the visible colour of a solid fill as the pattern (foreground) colour and not as the background colour. Indented cell text is also drawn flush against the cell edge, so the indent level set in the file is ignored. Both should match what users see in the source spreadsheet, or imported sheets look broken.

In the tile painter, paintCell takes the fill colour only from style.getFillBackgroundColor(). That is fine for styles built inside the app. For xlsx, a solid pattern fill stores its real colour in the pattern colour, and the background slot is usually empty or unrelated, so isVisible fails and no fill is drawn. I add a branch: when getPatternFill() is PatternFill.SOLID, use getFillPatternColor(); otherwise keep the background colour. I keep the null-style check in front. Other pattern types still fall back to the background colour, which may not be fully right for hatched patterns, but that is out of scope here. The merged-cell fallback after the visibility check stays as it is.

For text, textBounds is the cell bounds narrowed by CELL_PADDING on each side, and alignments.getIndent() is carried along but never used. I take one indent level as the width of the digit "0" in the cell's font, measured with textLayout.measureTextWidth. That is a guess at the spreadsheet's unit, and it scales with font size. The offset goes only on the side the text is aligned to: added to the left edge for LEFT, taken off the right edge for RIGHT. Centre and other alignments get none. Since wrapping uses textBounds.getWidth(), indented wrapped text now wraps within the narrower area, which is what I want.

Tests should check three things: a solid-fill style with only a pattern colour paints that colour; a left indent of N moves the text bounds by N digit widths; and a right-aligned indent shrinks the right edge by the same amount while the left edge stays fixed.